When the player exits through the USDK channel's exit flow, Unity is never told, so the game cannot submit its channel data for the exit. Also, after the activity is destroyed, a static reference to it lingers. Unity should be notified on exit, and the stale reference should be cleared.

Right now the exit callback passed to the USDK only logs "onExit111111" and does nothing else. The Unity side never finds out that the game is exiting, so it has no chance to submit channel data. I'll have onExit send a UnitySendMessage to the GMBS4UnityGolbal object with method callUsdkSumitChannelData4ExitGame and argument "333". Those names must exactly match a GameObject and a method on the Unity side, and that still needs checking there. The argument is probably a type code the handler expects.

In onDestroy, the static thisActivity keeps pointing at a destroyed activity, which leaks it and lets later callbacks reach a dead instance. I'll null it inside the existing try block, after the uqAdSDK cleanup. I'll clear it only if it still equals this, so a newly created activity that has already replaced the reference isn't wiped by the old one's onDestroy. A test should check that triggering exit delivers the message, and that destroying the activity clears thisActivity only when it is still the current one.